The download code relies on an unreadable base class, o_2, with members like a, n, f_4 and e_3. This makes the start, remove and stop-reason paths and the test setup hard to follow and risky to change. Callers and tests should use a readable base class with descriptive member names, and behaviour should stay the same.

StartDownloadConsumer builds a DownloadRequest from the guid and enclosure URL. It asks o_2.a for an ADD_DOWNLOAD intent aimed at DownloadService.serviceClass, attaches the request as "download_request", and starts the service through another overload of o_2.a. Both calls share the name a, so the reader cannot tell "build the intent" from "start the service". DownloadService has the same problem: it extends o_2, reads fields such as f_4, g_3, h_3 and e_3, assigns i_2, and caches helpers in o_2.n. The two tests clear that map directly.

I am renaming rather than wrapping. A thin wrapper would leave the unclear names in the base class and in the tests that reset the helper map. So BaseDownloadService gets getIntent, startService, downloadManagerHelpers, channelId, channelNameResourceId, channelDescriptionResourceId, foregroundNotificationUpdater and downloadManager. Every call site moves over together: this consumer, DownloadService's remove and set-stop-reason helpers, onCreate, and both test setups. The action strings, extras and the false flags stay as they are. The existing DownloadService and EpisodeDetailFragment tests should still pass. That pins down that the add, remove and stop-reason intents still reach the service, and that clearing the helper map by class still gives each test a fresh DownloadManager.